The interface's parameter names do not say what the arguments mean. Both initialize methods call their arguments column names and a byte array, although the first argument is the key value or values that identify the row. The table and key name setters take a parameter called "string". The typed setters each use a different name for the same thing. Anyone implementing the interface, or reading generated docs and IDE hints, is misled or left guessing. The parameter names should describe each argument's role and be consistent across the setters. Method names, types and behaviour must stay exactly as they are.

This interface is a remote contract: every method throws RemoteException, and it extends tcLinkDataObjectIntf. It declares two initializers. The Javadoc calls LinkDataObj_initialize the "multi-key counterpart of initialize that loads state from bytes", yet its parameters are named columnNames and byteArray. The single-key initialize takes columnName and byteArray. setTableName and setKeyName both take a parameter called simply "string". The typed setters use boolValue, byteValue, byteArray, dateValue and so on, and setTimestamp takes timestamp. The getters all take columnName, which is accurate.

The problem is naming, not behaviour. The string passed to initialize identifies a row by its key, as the Javadoc's "multi-key" wording suggests. So calling it a column name sends an implementer looking for a column lookup that does not happen. I read the byte array as the stored version of the row used when loading state, so I want to call it rowVersion. That reading is an inference, and I still need to check the implementing classes to confirm it before committing to the name. If they treat the bytes as something else, I will pick a name that matches what they actually do.

I am only renaming parameters. In Java, parameter names on an interface are not part of the method signature. Implementations keep their own names, and the erased types and method names stay the same. The remote interface's compiled form does not change, and neither does any stub or skeleton generated from it. Renaming the methods would have been more visible, but it would break every caller and implementation, and that is not what I am after. For the typed setters I choose a single name, value, instead of the current per-type suffixes. The method name already states the type, so the suffix repeats information. A uniform name makes the family easier to read. setByteArray's parameter also becomes value; it was byteArray, the same name the initializers used for a different purpose. setTimestamp gets value too, so it no longer shares its name with the type. columnName stays wherever it really is a column.

There are a few edge cases to check. I need to look for any tooling that reads parameter names at runtime, such as code compiled with the parameters flag or a framework that binds by name. That seems unlikely for an RMI interface, but a quick search is cheap. The Javadoc on the multi-key initializer has no @param tags, so no tags need updating there. If other methods further down the file carry @param tags for the renamed parameters, those tags must follow the new names. The "SQL text can only be read here" comment and the column attribute methods do not change.

Nothing else should need to change for correctness. Implementing classes still compile unchanged. Afterwards I might align their parameter names with the interface so IDE hints are consistent, but that is optional. Documentation generated from this interface will pick up the new names on its own.

A test cannot observe parameter names through normal calls, so the useful checks are structural. The project must still compile, including every implementation. A reflection-based check could pin each method's name, parameter types, return type and declared exceptions, so a future edit cannot slip in a signature change under cover of a rename. Any existing tests of the implementations should run unchanged as evidence that behaviour is the same.